In the diary comment list, the row that shows a case has two problems. Its avatar shows the wrong person instead of the case's publisher. Its whole-house like state is drawn on the comment's own like icon, while the separate whole-house like icon stays unchanged. The avatar should be the publisher's, and each like icon should reflect its own state.

In the case branch of the comment adapter, the circular head image loads `item.getAvatar()`. For a case entry that is probably the commenter's or diary author's avatar, not the case publisher's. The item already exposes `getPublisher_avatar()`, so that is what belongs there. Just below, the `getWhole_house_is_up()` check looks up `R.id.zan_iv` and sets its background. That view is the ordinary comment like icon, so the whole-house state overwrites it and `zhengwu_zan_iv` is never updated. I'll switch the lookup to `R.id.zhengwu_zan_iv`. The local variable name already says that is what was meant.

The empty-or-"0" condition and the drawables it picks stay as they are. Only the target view changes. Any click handler tied to the whole-house like probably also needs a look for the same mix-up. A test on comment row 1 should check that `zan_iv` keeps the unliked `ic_designerdetails_anli_4` background and `zhengwu_zan_iv` gets `ic_designerdetails_anli_4_select`. It should also confirm that the publisher avatar URL is requested.